The reducer, and several other classes such as the trading-hours presenter, do null checks and equality through an opaque helper, `app.ui.kp0`, with single-letter methods like `h` and `c`. Nobody reading the code can tell what these calls do. Elsewhere, the order-details presenter and the order mappings call same-looking short methods on `Intrinsics`. These classes should use the standard Kotlin runtime null-check and equality calls by their readable names, with behavior unchanged, so the code is easier to read and maintain.

Today `ChartReducer.reduce` starts with `kp0.h(state, "<this>")` and `kp0.h(msg, "msg")`. From its arguments, a value and its name, `h` is a non-null parameter check. When the reducer filters positions and orders down to the current symbol, it compares symbols with `kp0.c(...)`, which probably is a null-safe equality. The names tell a reader nothing. The same helper shows up in `TradingHoursPresenter`, and the short `Intrinsics.h/g/e` forms appear in the order presenter and mappings. I plan to replace them with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `h`, `areEqual` for `c`, and, elsewhere, `checkNotNullExpressionValue` for `g` and `checkNotNull` for `e`. I won't add a local wrapper with better names, because the Kotlin runtime already ships these exact functions and the project already uses kotlin classes such as `SetsKt`. That also removes this file's import of `app.ui` entirely.

The risk is semantic drift. `areEqual` must handle nulls on either side the same way `c` did, or filtering by a null symbol would change. The parameter checks must still throw on null, keeping the same parameter-name messages. I still need to confirm that `kp0.h` and `kp0.c` really map to these semantics before swapping them everywhere. I also need to check whether `kp0` has other callers or can go. A test should run the reducer with positions and orders whose symbols match, don't match, or are null. It should confirm the filtered lists are unchanged and that a null `state` or `msg` still throws.